When a user is not abroad, the data guard response carries no roaming usage card. The consult view can't handle that missing card. It should still show the national "DATA GUARD BELGIUM" card and simply leave out the roaming one.

Right now the view model in ConsultViewModel calls parseConsultCardResponse on both getNationalUsageCard() and getRoamingUsageCard() unconditionally. It only checks the resulting ConsultCard for null before adding it to the list. DataGuardResponse also marks both fields @Required. So a response without a roaming card is probably rejected, or the parser gets a null it doesn't expect. That is probably why nothing shows up for users at home. Since the roaming card is legitimately absent when the user isn't abroad, I'll drop @Required from both fields and note in the class doc that either may be missing.

I'll guard each call in the view model with a null check that yields a null card. The existing null checks after it then skip that card. I prefer this over making parseConsultCardResponse tolerate null, because I'd need to look at its other callers first. The national card gets the same guard, since it may be absent too. A test should log in as a prepaid user with no roaming data, open the consult header, and assert that "DATA GUARD BELGIUM" appears and "DATA GUARD ABROAD" does not.